Several fragments (CurrentAffairsFragment, QuizFragment, ComboListFragment, TeacherCoursesFragment) keep public fields that hold a reference to themselves, such as `fragment` or `listener`. These are only assigned inside onCreateView or onViewCreated. Code that reads them before that point gets null and not the fragment. The fields add noise and make readers wonder whether some other listener could be swapped in. The goal is for these fragments to pass themselves directly wherever they act as a listener or ViewModel owner, without changing what gets fetched or displayed.

In CurrentAffairsFragment, onCreateView sets `this.fragment = this`. It then uses `this.fragment` as the ViewModelProvider owner and as the listener for `currentAffairBytes(..., 0)`. The code that builds the pager adapter copies `this.fragment` into its `listener` local. The field is never given any value other than `this`, so every read is just an indirect `this`. Any read that happens before onCreateView has run would see null. The same pattern appears in QuizFragment, ComboListFragment and TeacherCoursesFragment. TeacherCoursesFragment even has a second self-alias, `listener`.

Simply assigning the field earlier would still leave a public, mutable alias that means nothing. So I will delete the fields and use `this` at each use site. The ViewModel owner becomes `this`, the listener passed to the view model becomes `this`, and the pager adapter's listener becomes `this`. Because the fields are public, I have to find everything outside the fragments that reads them. YoutubeRequestHandler.onRefresh reads `((TeacherCoursesFragment) target).fragment`, and it should pass the cast target itself. ComboListFragment's refresh lambda captures `fragment`. Inside a lambda `this` still refers to the enclosing fragment, so `this` works there as well. I should search the project for any other `.fragment` or `.listener` reads of these classes.

After the change, behavior should be identical. A test should check that CurrentAffairsFragment still loads offset 0 and shows the progress layout. It should also check that the pager adapter's listener is the fragment. For TeacherCoursesFragment, a swipe refresh should fetch with the fragment as the listener and with the same teacherId.